The class in com.zallaro.group.ui.order.fragment is named OrderListChildFragment, yet it is not a fragment. It only holds the string event names that order screens post and listen for over EventBus. The misleading name makes callers hard to read. It should be renamed so it plainly describes a set of order events, and every reference should be updated.

In OrderDetailPresenter, a successful modifyPrice call posts OrderListChildFragment.updatePriceEvent, then UserDetailFragment.REFRESH_EVENT, and then shows the order. OrderListChildFragment is just a plain class of public static String fields. Its doc comment says UserOrderListFragment listens for the update* names, and the detail screens post the REFRESH_* names, which share the same values. Nothing about it is fragment-like, so the name points readers toward a UI class that doesn't exist.

I'm renaming the class to OrderEvents and keeping it in the same package. None of the string values change, so anything posted before still matches the same equals checks in UserOrderListFragment.onEvent. Here the only edits are the import and the post of updatePriceEvent. The same mechanical swap has to happen in OrderDetailFragment, RefusedDropCourseFragment, OrderAddCourseDateFragmnet and UserOrderListFragment, and I still need to grep for any other references. A test should confirm that a successful price change still posts "order_update_price" and that UserOrderListFragment still refreshes when it receives it.